The knitting activity is out of step with the updated script/command API. Its PLAY_EASY, PLAY_HARD and PLAY_TANGLED states use the old way of queuing clew animations, and the cat-walk fallback schedules its WalkToCommand through an old target-command helper. Bring this file onto the current API so it keeps working like the activities already migrated, with the same animations in the same order.

Right now the knitting script builds its animation sequences with queueAnimation on the script actor: play_easy, clew_playing, and for the tangled case a start clip, tangledLoops repetitions of the loop clip, a BarrierCommand, then the end clip. When the cat isn't in place, the fallback walks it toward a point offset by Direction.xFactor(cat.direction) * 100f, using addTargetCommand. Other activities are already moving off addTargetCommand (CouplePhotoActivity now uses addScript for its ServerRequestFactory), so this file needs the same cleanup.

I'll switch the calls to playAnimation and addCommand. Everything else stays put: the call order, the loop count and the BarrierCommand placement, so the tangled sequence should come out the same. Whether playAnimation appends like queueAnimation did, and doesn't interrupt, is something I still need to check, because that is exactly what the barrier relies on. A test should check that PLAY_TANGLED produces the start clip, tangledLoops loop clips, the barrier, and then the end clip, in that order, and that the fallback walk still reaches its target.